ShareBoardActivityV2 still reaches the web service through calls that are being retired: getApplication() for the server root and toAbsoluteUrl() for turning a relative path into a full URL. The web service interface is being renamed into one consistent vocabulary. Other screens are moving to the same base-URL accessor, and this activity has to follow or it will stop compiling. Its behaviour should stay the same: the share QR code image and the share statistics report.

Two places in this activity depend on the web service. When the QR code is built, it starts from getApplication(), adds several decrypted segments, the ad channel and the Egret flavour name, then passes the result through toAbsoluteUrl() before loading the image into share_board_zing_iv. reportShareStatistics() also uses getApplication() as the host for its GET request. The WebService interface is being reworked, and other callers that used getApplication(), getServerUrl() or getApiHost() are all moving to getBaseUrl(). buildUrl(String) is already declared on the interface, so it is the natural replacement for toAbsoluteUrl(). It is probably worth checking whether toAbsoluteUrl() or getApplication() are still declared anywhere.

I am only changing the accessors here. I'm not reshaping how the URL is assembled, and the decrypted path segments stay exactly as they are. The thing to confirm is that getBaseUrl() returns the same root that getApplication() returned. Otherwise the QR code path and the statistics endpoint would quietly point somewhere else. That check still needs a look in the implementation. A test should compare the final QR URL string and the statistics request host against what the old code produced, for a fixed channel and flavour name.